The order list screen has several bugs in how it loads and reloads data. Tapping an order in the list does nothing, because item clicks are never delivered to the activity. On resume, the reload ignores the subsidy filter the user picked. Switching to the "100" status tab starts from the wrong page instead of the first. If a refresh or load-more request fails, the spinner never stops, and a failed load-more also skips a page. All of these should behave correctly.

Right now the adapter is created or reused and then attached to the recycler view, but nobody registers a click listener on it. So item taps never reach the activity, even though it is clearly meant to handle them. I'll register JYMOrderActivity.this as the item click listener right after setAdapter. Registering there, and not only where the adapter is constructed, means a reused adapter gets the listener too.

The resume reload rebuilds the query and says it reloads page 1, but it hard-codes subsidy_type to "100". The user's current subsidy filter is silently dropped, so I'll send the subsidy_type field instead. In the status-tab handler for "100", the code clears modelList and then does page++. Paging then continues from the page after whatever page it was on, not from the top, which doesn't match a cleared list. That should be page = 1.

onReqFailed only hides the loading dialog. For request code 10087 (refresh) and 10088 (load more), the refreshLayout keeps spinning. Load more probably increments page before it sends the request, so a failure leaves page one ahead and the next attempt skips data. On failure I'll finish the refresh or finish the load-more, and for load-more also decrement page. I should check that page really is incremented before the 10088 request goes out, otherwise the decrement goes wrong. Tests should pin down four things: a failed load-more retries the same page and stops the spinner, selecting the tab requests page 1, resume sends the chosen subsidy_type, and tapping an item reaches the activity.